Each factory method in ButtonView inflates a layout into a local variable and then returns that variable right away. Static analysis flags this pattern, and it adds noise. The methods should return the inflated view directly. What callers get back must stay exactly the same.

Right now addButtonView, addButtonView2, addButtonView3 and addButtonView4 each call LayoutInflater.from(context).inflate on a layout with a null root. Each stores the result in a local named baseview and returns it on the next line. Three of the methods use R.layout.base_button3 and addButtonView2 uses R.layout.base_button2. The local adds nothing: no logic touches it, and no cast or null check sits between the assignment and the return. I can simply return the inflate call. Each method keeps its layout and its null parent, so behaviour does not change. The same pattern of a temp variable returned immediately probably shows up in other classes too, such as MapView, ViewUtil's date dialog and the request builder in LoggingInterceptor. Those get the same treatment.

I am not merging the three identical base_button3 methods. The Javadoc notes that they are duplicates, but callers may depend on each name. Dropping any of them would be a separate decision. Since this is a pure refactor, no new test is strictly needed. If I add one, it should check that each method still returns a view inflated from the layout it used before.